The ImageView loading helpers (loadFile, loadUri, loadUrl) call Coil through short, meaningless names such as a_2.a, .c, s_2.c, i, e, j, g and listener overrides named a through d. Nobody can tell what each call does without digging, the placeholder drawable is pulled from a resource class that probably isn't the one holding it, and the file likely doesn't build against the real library. I want these helpers to read and compile as ordinary Coil code. Every current behaviour must stay the same: cache keys, the 100 ms video frame, placeholders, and when the callback fires.

Each of the three helpers follows the same pattern. It gets the shared image loader for the view's context and builds an ImageRequest with the file, uri or url as data and the ImageView as target. Inside an apply block it sets a 100 ms video frame, a placeholder and an error drawable, then enqueues the request. loadUri and loadUrl also set a memory cache key and a disk cache key, and when onSuccess is given they attach an ImageRequest.Listener. Right now all of this goes through names like a_2.a(context), .c(file), s_2.c(this, 100L), i(...), e(...), j(...) and g(...), plus overrides called a, b, c and d that take result types e_2 and p_2. Which Coil API each one means is unclear from the code. The cache-key comments are the only real hint.

I am mapping each call to the Coil name that matches its role. a_2.a(context) becomes Coil.imageLoader(context). .c(x) on the builder becomes data(x). i and e become placeholder and error, and j and g become memoryCacheKey and diskCacheKey. The listener overrides become onStart, onCancel, onError with ErrorResult, and onSuccess with SuccessResult. imageLoader.a(request) becomes enqueue(request), which keeps the load asynchronous and bound to the target. s_2.c(this, 100L) is a static-style call that takes the builder as its first argument. Inside apply, `this` is the builder, so it maps naturally to the videoFrameMillis extension called as videoFrameMillis(100L). That extension lives in Coil's video artifact, so I need to check that the module declares that dependency.

I could rename only the imports and leave the call sites alone through aliases. That would keep the unreadable call sites, which is the whole complaint. So I am using the library names directly. The same cleanup is going on in other files, which move to ViewModelOwner.from, EncryptedSharedPreferences and MasterKey, GraphRequest.Callback, and AbstractYouTubePlayerListener. Using the real API names throughout keeps this file consistent with them.

The R import moves from com.talsazo.core.R to com.talsazo.kha.R. The external video binding already resolves R from com.talsazo.kha. The placeholder drawable probably lives there, but I still need to confirm that R.drawable.placeholder resolves from this module after the switch.

Behaviour must not drift. loadUri passes cacheKey straight through, nullable and with no fallback, to both key setters. loadUrl uses cacheKey ?: url for both, so one URL still maps to one key. The callback still runs from both onError and onSuccess, so a failed load invokes onSuccess too. That is existing behaviour and not something this rename should settle either way. onStart and onCancel keep delegating to super without doing anything else. The listener is still attached only when onSuccess is non-null. loadFile keeps its shorter shape with no cache keys and no listener.

A test should lock these facts in after the rename. It should check that a built request carries the given data, the placeholder and error drawables, and a 100 ms video frame. It should check that loadUrl with a null cacheKey uses the url as both the memory and disk cache key, while loadUri with a null cacheKey sets no fallback. It should confirm the callback is invoked once on a successful result and once on an error result, and that no listener is attached when onSuccess is null. A compile check of the module matters as much as any of these, because the main risk is a name that doesn't resolve.